The schedule models and responses copy their list fields in `clone()` through a module-local helper with three differently named entry points (`copy`, `copyList`, `deepCopy`). That is inconsistent and duplicates shared business utilities. Every clone should use the one common list-cloning helper. Cloned objects must still not share list instances with the originals.

Today each `clone()` calls `super.clone()`, which copies only list references, and then overwrites fields such as `recommendPoiList` and `scheduleInfoList` with the result of `ListDeepCopier`. Which method is called varies by class: `copy`, `copyList` or `deepCopy`. Callers pick a name by accident, and a reader cannot tell whether the semantics differ. I am switching every call site to `BusinessListUtil.cloneList`, the shared helper in `ctrip.business.util`, rather than tidying up `ListDeepCopier`, so the module stops maintaining its own copy logic.

Several call sites pass the field without a null check. I need to confirm that `cloneList` tolerates a null list and copies elements at least as deeply as the old `deepCopy` did. If it throws instead, the existing catch would return an object whose list is still shared.

Once the other files are migrated, I need to search for any remaining `ListDeepCopier` callers before deleting that class.

A test should pin down three things:
- The cloned list is a distinct instance from the original.
- Mutating one list does not affect the other.
- A null list clones without error.